In the Level class, two of the fields that hold the right-hand scroll limits are misspelled: ballStopLightPos and bridgeStopLightPos. They are meant to mirror ballStopLeftPos and bridgeStopLeftPos, but "Light" reads like a lighting setting rather than the right edge. Anyone working on the bridge-scrolling and clamping logic has to stop and figure out that "Light" means "Right". Please rename these fields consistently so the left/right pairs are obvious. Game behaviour must stay exactly the same: the same values, the same clamping, and the same completion flow.

Level keeps two pairs of limits for horizontal movement. ballStopLeftPos and ballStopLightPos bound the ball sprite on screen. bridgeStopLeftPos and bridgeStopLightPos bound the bridge tile map's x position while it scrolls. The values are all set in one place, in the setup block that reads the map's StartDirection property. ballStopLightPos is computed from the window width minus a tile-based offset. bridgeStopLightPos is set to 0 in both direction branches. The update code then clamps the bridge: when moving negative it checks bridgeStopLeftPos, and when moving positive it checks bridgeStopLightPos. At the clamp it sets ballStopF false and bridgeStopF true, so the ball sprite takes over and rolls off to complete the level.

Nothing is broken at runtime. The problem is only the name. "Light" is almost certainly a mistyped "Right", and it breaks the obvious symmetry with the Left fields. The clamp condition is where left and right logic sit side by side, and it is exactly where a misleading name slows down reading.

I will do a plain rename: ballStopLightPos becomes ballStopRightPos and bridgeStopLightPos becomes bridgeStopRightPos. I considered folding each pair into a small range object, or a single array indexed by direction. That would change more than the complaint calls for and would touch the clamping expressions in ways that could introduce mistakes. A rename keeps every computation identical: the same offset arithmetic for the ball limit, the same 0 for the bridge limit in both branches, and the same >= comparison against the int-cast bridge x. There is also an oddity in how ballStopLightPos is computed. It subtracts half a tile width where the left version adds one. That is a behaviour question, not part of a naming fix, so I leave it alone.

The rename has to reach every reference, or the class will not compile. That covers the field declarations, the assignment in setup, both StartDirection branches, and both uses in the bridge clamp: the condition and the setPosition call. The fields look package-private, not private, so other classes in the same package could read them. I still need to search the project for any outside references to the old names. Some could also appear in strings, logs, or comments. The Log.i call near the clamp logs only the bridge position, so it is unaffected. A compile is the main check that nothing was missed.

For verification, the build is the first gate. Beyond that, a test should fix the observable behaviour. For a map with StartDirection "0" and for one with any other value, the bridge's right limit should come out as 0 and its left limit as the window width minus the scaled map width. Scrolling in the positive direction should stop the bridge at exactly x = 0 and flip bridgeStopF to true, and the negative direction should still stop at bridgeStopLeftPos. Those results should match before and after the rename.